The navigation bar is still built on the older cell layout, while other cells are moving to the updated one. That leaves the bar out of step: it cannot use the padding styles or the cell border the other rows get, and it keeps the old layout code alive for one more caller. Please move the navigation bar onto the updated cell layout. Its back button, title and menu must stay where they are, its divider must still run the full width, and the padding set in XML must not change.

Navigation extends CellLayout with CellLayoutStyle.CUSTOM. It places the back button in the PREFIX slot and the title in BODY. The overflow ActionMenuView goes in SUFFIX. The back button and the menu are centred vertically. In init it sets dividerScope to FULL. Every placement goes through the private createLayoutParams, whose parameter type is CellLayout.LayoutParams.Position. The updated layout is CellLayoutV2, and it is declared open, so Navigation can subclass it. It also brings a spacing style and a border colour. Navigation should sit on it like the other cells.

The move itself is small. The superclass changes to CellLayoutV2, keeping the same constructor arguments and CUSTOM. Each qualified reference to the nested types also has to point at CellLayoutV2: LayoutParams.Position for the three slots, the createLayoutParams signature, and DividerScope.FULL. I am not adding an alias that keeps the old names working. Navigation only uses these types internally, so qualifying them directly is clearer. Other code still uses CellLayout nested types, for example DepartureCellItem with CellLayout.DividerScope. Whether those callers should move too still needs a look, but it is outside this class.

Edge cases. borderColor defaults to 0. With 0 and no click or navigation state, applyBackground still uses a plain fill, so the bar looks the same. CUSTOM keeps the XML padding because applyCellPadding skips it. The spacingStyle getter matches by name and falls back to STANDARD. If someone later sets a spacing style on a Navigation, it replaces the CUSTOM padding. That is probably fine, but it is worth knowing.

A test should check several things after inflating Navigation from XML. The back button is placed as PREFIX, the title as BODY and the menu as SUFFIX, each with its gravity. dividerScope is FULL. The XML padding is kept, and the background is unchanged.